On the live camera screen, two things are untested or broken. The mirror toggle in the camera panel has no check that it flips mirroring back and forth. A full rebind of the screen's binding can leave the included after-live panel with pending, unapplied bindings, so that panel can show stale state.

In CameraSettingsBinding, the rebind pass calls liveCameraAfterLive.executePendingBindings() at its end so the included layout's bindings run as part of the same pass. The fix there is to route the call through executeBindingsOn(liveCameraAfterLive) instead. A full invalidateAll followed by executePendingBindings on the activity's viewBinding should then leave liveCameraAfterLive with no pending bindings. I probably still need to check how executeBindingsOn differs from a direct call. The likely difference is whether it respects the parent's current execution pass. That matters more than trimming the outer dirty flags, because the included panel keeps its own state.

In CameraStreamingTest I add aRebindPassRunsTheIncludedPanelBindings. It builds LiveCameraActivity, forces the invalidate-and-execute pass, and asserts that hasPendingBindings() is false on the included panel. I also extend the existing panel walk-through. With the front camera selected, mirror starts true. Tapping "Mirror On" should turn it off, and tapping "Mirror Off" should turn it back on. The test taps through the "Quality" options afterward, so the mirror taps must not disturb that sequence.